Several Robolectric tests, including the item-info fetcher and playlist expander tests, each build their own loopback web server with the JDK's built-in HTTP server. They repeat the same setup: bind to 127.0.0.1 on a free port, register handlers, start, stop, and build URLs. This duplication is noisy and easy to get wrong. The tests should share one small local HTTP server helper. Test behaviour should not change.

Right now ItemInfoFetcherTest's serveStatusPage creates an HttpServer on 127.0.0.1 with port 0 and registers a context for /7.html. The handler writes the page as UTF-8 with a 200 status. It then starts the server and builds "http://127.0.0.1:" plus the port plus "/stream" itself. Teardown calls stop(0). PlaylistExpanderTest repeats the same create, start and stop steps and has its own private url(path) method. I want one LocalHttpServer that both tests use. It should start when it is constructed, so there is no separate start() call, and it should give handle(path, handler) for custom handlers, serve(path, status, contentType, bytes) for fixed bodies, url(path), and stop().

In this test, serveStatusPage becomes three lines. The returned URL must still point at /stream on the same host and port, because the fetcher probably derives /7.html from it. The page bytes stay UTF-8 and the status stays 200. The only new thing is a text/html content type, which the fetcher probably ignores, though I still need to check that. The ServerSocket import stays, probably for a dead-URL helper. The existing assertions are enough to show nothing regressed. PlaylistExpanderTest still uses HttpExchange directly through handle(), so the helper has to pass the raw exchange to those handlers.